The badge assign screen misbehaves in two ways. On the employee search, typing a name often leaves the drop-down empty or stale, even though the server returns matches. Searches for a full name with a space do not work, and typing quickly can leave a progress dialog on screen. If the badge list fails to load, tapping assign does not end in a clear refusal. The user should see the matching employees once searching settles, with no dialog left behind. They should also get the "Sending failed. Please try again after a while" message rather than odd behaviour.

Today BadgeAssignFragment builds its ArrayAdapter over the suggestions list. It expects that changing the list and calling notifyDataSetChanged updates the rows. But the AutoCompleteTextView filters through the adapter, and after the first filtering the adapter probably works from its own copy of the values, so rows never reach the drop-down. The query goes into the URL unencoded, so "nadia isl" breaks the request. The progress dialog is probably shared across FetchSuggestions tasks, so a second keystroke can orphan the first dialog. SuggestionsAdapter and BadgeAssignActivity have the same pattern: they mutate adapter-backed lists from background threads. The fixes are to collect results into a task-local list, hand them over in onPostExecute through the adapter's clear and addAll, and encode the query. Patching the shared suggestions list would not reach the filter.

For the unloaded activity, selectedCat and selectedBadge start null when no category was ever picked. The assign click needs them to default to empty strings so that it refuses cleanly. While I am there, category and badge matching should use equality rather than contains.

In BadgeTest, I extend the server-down case. After the "Unable to retrieve badges" toast, clicking assignBtn on that activity must produce the refusal answer text. I also add a test that hosts BadgeAssignFragment in a bare AppCompatActivity through commitNow. It signs in, types "nadia" then "nadia isl" back to back to provoke overlapping tasks, and then awaits tasks. It asserts that no shown dialog is still showing, using a small helper over ShadowDialog.getShownDialogs. It also asserts that the adapter's rows are exactly "Nadia Islam". That pins down the space encoding, the handover of rows through the adapter, and the per-task dialogs.